The search results screen no longer builds. Three spots fail to compile: scrolling back to the last viewed item after returning from the viewer, reading an album's image list when clearing the photo selection, and setting up the four-column results grid. The screen should build again and behave exactly as it did before.

In the resume pass, the loop compares `ClubUtil.pendingPath` against `adapter.items.get(i).path`. The compiler rejects this, so the element type of `adapter.items` probably does not expose `path`. The same problem hits `ClubGalleryApplication.items.get(position).getAll_imgpath()` in the selection-clearing code. `DirectionalComparator` already casts that list's elements to `ClubModel_Image`, which suggests the list holds plain objects. I could change the declared generic types of those lists instead. That would spread to the adapter, the application class and every other caller, so I am keeping the fix local: cast to `ClubPath` and `ClubModel_Image` where each value is read. The risk is a ClassCastException if either list ever holds another type. I still need to check what is added to them.

The grid is built with `new GridLayoutManager(4)`. No constructor of that form exists, because it needs a Context, so I pass the activity along with the span count of 4.

After the fix, the build should succeed. Returning from the viewer should still scroll to the item matching `pendingPath` through `IndexedTask`. Clearing the selection should still read the album's images, and results should show in four columns.